Code that catches a thrown error currently builds its failed result with the local Failure3 wrapper. Code that later inspects the value through Kotlin's own Result handling may not see it as a failure. Failed results should use the standard Kotlin Result failure representation, the same as the other callers being migrated.

In DrawingLambda, the cancel path calls onCancel.invoke(this.arg) inside a try. If the handler throws, the catch wraps the error in a new Failure3. The comment says that a throwing handler still resumes the continuation, with the error. Failure3 is a local class, so Kotlin's Result helpers probably do not recognise it. That covers exceptionOrNull, throwOnFailure and the kotlin.Result.Failure instanceof checks, which several sibling files are moving to. The fix is to build the value with kotlin.ResultKt.createFailure(error). That keeps one failure type everywhere. The other option is to keep Failure3 and teach every consumer about it, which would keep a parallel result type alive.

I also import CancellableContinuation to match the other adapters. The unused ResultCompanion line and the resume logic stay as they are. A test should check that when onCancel throws, the continuation resumes with a value whose exceptionOrNull returns the same throwable. Any remaining Failure3 users still need to be found.